The framing IDS activity no longer builds against the current IDS action list component, whose constructor and item fields now use different parameter names. The screen with the two phone entries (capital and general numbers) must compile again and keep working exactly as before: each entry shows its number and message, keeps its accessibility hint, and tapping it still places a call to that number.

createActionAdapter builds an IdsActionListAdapter from two ActionDataItem entries. Each wraps a None item that is given the number string, the message string, a positional false, and a longer hint made of the number plus a decryptString suffix. onPhoneSelected hands getDataItemView().primaryMessage to placeCall. The component now calls these dataItem (instead of list), label, subText and a11yHint (instead of title, subtitle, tertiaryMessage), and the view exposes label for the main text. Since the calls use named arguments, the old names simply fail to resolve. The fix is a rename at each call site, not a rewrite: the values, their order, and the decryptString calls stay as they are, and I won't touch those suffix expressions at all.

Kotlin allows the positional false between named arguments only while it stays in its own slot, so I keep label and subText first and the order unchanged. In onPhoneSelected I read label, which holds what title used to hold, the phone number, so placeCall still gets a dialable string and its null handling is unchanged. The main risk is mapping a renamed field to the wrong meaning, for example label standing for something other than the old primary text. A test should check that tapping each row calls placeCall with that row's number, and that each row's hint still starts with its number.